The product-listing screens — women's category, men's category, search, favourites, sales ranking and others — show their product grids through the older shared adapter. They should all use the newer item presentation, so every grid looks and behaves the same. Right now users get a different product cell depending on which screen they open.

WomenAct keeps a HomeShopAdapter field and creates it lazily in initGridview. That happens only while the field is null, and the adapter is built there from the list passed on that first call. The adapter is then bound to the PullableGridView together with the item-click listener. The same pattern sits in ManAct, SearchActivity, SearchActivity2, ShiYongBaiHuo and TopTwentyAct2, while XiaoLiang creates its adapter the same way in two response handlers rather than in initGridview. MyCollect builds a local adapter instead of keeping a field. I want every one of these to use HomeShopAdapter3.

The constructor calls take the same arguments, a List<HomeShopModel> and a Context. That suggests HomeShopAdapter3 is a drop-in replacement, so I only swap the import, the field type and the construction. I could edit HomeShopAdapter itself instead, but some other screens probably still want the old cell, so I leave it alone. I still need to check that HomeShopAdapter3 handles the update path initGridview relies on after the first call, and that its item layout fits the grid cells. A test should confirm that each screen's grid uses HomeShopAdapter3, and that item clicks still open the right product after paging.